The MonitoringViewTest class repeats the expression `view.resources.displayMetrics.density` in several places whenever it converts a dp value to pixels. This happens in the circle filter helper, in the connecting test's edge calculation, in the rate-bar reach check and in the bar minimum bound. The repetition makes the assertions long and hard to scan, and the conversion could drift if one copy is edited. I want these dp-to-pixel conversions to read compactly and to come from one place. Test behaviour should stay exactly the same.

Today the test class reaches through `view.resources.displayMetrics.density` every time it turns a dp figure into pixels. That happens in the `circles(radiusDp)` filter that matches drawn circles by radius, in the `edge` computation of the connecting test, in the `reach` value that bounds the largest rate, and in the `bars.min()` lower bound of 65 dp. Nothing is broken. The long chain just hides the arithmetic the assertions care about, such as `view.height / 2 - 4 * density`.

I'll add a single private property named `density` on the test class. It must be a getter and not a value captured once, because `view` is a `lateinit` assigned in `setUp`. Reading it at construction time would throw before `view` is set, and reading it fresh on each use also follows the view that `setUp` creates for each test. The obvious alternative is a plain `val` assigned inside `setUp`. That would mean another `lateinit` or nullable field and an ordering dependency on setup, so the computed getter is simpler.

Each call site then swaps the chain for `density` and keeps the same multiplication order, for example `radiusDp * density` and `2 * 4 * density`. The radius filter uses exact float equality, so the computed value has to match bit-for-bit. The old and new expressions perform the same multiplication on the same float, so the results stay identical. No production code changes, and no new test is needed. The existing assertions on circle counts, positions and colours must keep passing unchanged, and that shows the refactor is behaviour-neutral.